The medical search screen registers its own title row binder for TitleType section headers instead of the shared type-title item used elsewhere. Its group headers should render and behave, including the optional "更多" action, the same as other lists built on TitleType.

SearchMedicalActivity registers MedicalModel rows with mMedicalItem and TitleType headers with MedicalTitleItem, imported from the ui.adapter package. TitleType is a plain model holding a title, an isShowMore flag and a Callback function meant to run when "更多" is tapped. A header binder specific to this screen probably duplicates that handling, or may not honour isShowMore and function at all. I'm switching the registration to TypeTitleItem from ui.adapter.viewholder so the header matches the rest of the app. I'm not extending MedicalTitleItem, because that would keep two binders for one model.

The import has to change along with the registration. Whether MedicalTitleItem is still used anywhere else needs a look before it is deleted. A check should confirm that a TitleType with isShowMore false shows only the title. With isShowMore true, tapping "更多" should invoke function once, and a null function should not crash.